On the notification-clean screen, pressing back behaves badly. It steps back through the clean view's internal steps, and while one step is showing it silently does nothing. Instead, back should first close any popup the clean view has open. If no popup is open, it should give the clean view a chance to show its finish ad. While that ad is open, back is ignored, and the screen closes once the ad is dismissed. Also, the callback passed when showing the "已完成" success view is currently ignored, so whoever asks for it is never notified. It should be honoured.

Today `CleanNotificationActivity.onBackPressed` asks the clean view whether a step-back is available. If so, it calls `stepBack`. Otherwise it calls `super.onBackPressed()` only when `isStepShowing(2)` is false. That is a state query with no side effect, so while that step is up, back is simply swallowed and nothing tells the user why. `onResume` and the `Index` event handler both call `permissionView.refresh()`. `showCleanSuccess` takes a `CleanSuccessSumView.CallBack` but carries a doc comment saying it is not used, and it never hands it to `mSumView`. The permission checks go through `NotificationAccessUtil.hasPermission` and `canOpenSettings`.

The clean view is being reworked in its own file around a popup and a finish ad rather than numbered steps, and the permission helper is being reshaped alongside it. This activity has to follow both. For back, I want a two-stage rule. If `permissionView.isPopupShowing()`, call `closePopup()` and return. Otherwise call `tryShowFinishAd(2)` and fall through to `super.onBackPressed()` only when it returns false. Making that call an attempt that reports whether it took over, rather than a passive query, keeps the decision and the action in the view. The activity then needs no knowledge of ad state. I considered keeping a query-then-show pair in the activity, but that splits one decision across two classes and risks showing the ad and also finishing. The comment in `onBackPressed` should say that the activity finishes when the ad closes. That finishing probably lives in the view's ad-close path, and I still need to confirm it there. If it doesn't, back would become a dead end. I'm keeping the argument 2, but what it selects is unclear to me. I'll check against the view's signature.

The `refresh()` calls in `onResume` and in the index-1 event become `handlePendingAction()`, which matches what the reworked view does on return. `onResume` also keeps `reportPermissionResult()` when `waitingPermissionResult` is set, and the index filter stays the same. For the permission helper, `hasPermission` maps to `NotificationPermissionChecker.isGranted` in `updateContentView` and `reportPermissionResult`. `canOpenSettings` maps to `openSettings`. The name suggests it now opens settings itself and reports success. `onStartCleanClicked` already sets `waitingPermissionResult` and posts the guide launch inside that branch. I need to verify that settings aren't opened twice, by the helper and again elsewhere in that branch.

For `showCleanSuccess`, I'll call `mSumView.setCallBack(callBack)` before setting title and visibility, and drop the stale comment. A null callback is possible from some callers, so `CleanSuccessSumView` should probably tolerate null. That needs a look.

Tests should pin down three back cases. With a popup open, back closes it and the activity stays. With no popup and the finish ad shown, back does not finish immediately, and repeated back presses are swallowed until the ad closes. With neither, the activity finishes. Tests should also check that `onResume` with `waitingPermissionResult` reports success or failed according to `isGranted`, and that the success-view callback is actually invoked.